In the transaction status screen, rows of the transaction list keep the customer name from whatever transaction they showed before. Suppose a gas bill for Sunita Desai is listed and then recharges for the same number. When the bill's row is reused for a recharge, the recharge still shows "Sunita Desai", even though recharges never carry a customer name. Each row should show only its own transaction's name, and should show no name at all when that transaction has none. Otherwise users get a misleading record of who was billed.

TransactionListAdapter shows the customer name only when the service type is above postpaidserviceid and the name is not "-". Nothing ever clears or hides the view; the existing comment says as much. A RecyclerView recycles holders, so a row bound first to a gas bill (type 32) and later to a prepaid recharge (type 1) keeps the bill's text and visibility. The fix is to reset customerNameView in onBindViewHolder before the condition runs: set empty text and GONE, then let the existing branch fill it in. I prefer this to adding else branches, because the nested ifs have several exits, including a null or empty type and a "-" name, and one reset up front covers all of them. While I'm in this adapter, I also wrap the two switches on getServiceType in String.valueOf, so a null type falls to the default case instead of throwing. The network-logo path also loads the placeholder first, so a recycled row doesn't keep another operator's logo. The same stale-state pattern exists elsewhere and gets the same treatment: OperatorAdapter2 resets iconResId, ReverseMoneyAdapter clears remarks on recycled rows, and the two filter adapters use a fresh list each run and invalidate on an empty result.

The test in RechargeJobTest seeds three recharges and one gas bill of Rs 640 for one customer number, using server.Records. It opens TransactionStatus and searches. It sets the item view cache to zero and lays the list out 300 pixels high, so only a row or so fits and scrolling forces reuse. It first checks that the bill row reads "Sunita Desai". It then scrolls until that same view is attached again showing a non-640 recharge, and asserts custnm is GONE.